The SIWE/SIWS round-trip test in OAuthSiweSiwsJobsTest only checks that the unlink reply does not mention the wallet address. That means an error or timeout reply also passes. The test should require the unlink call to actually succeed, so a broken unlink path gets caught.

Right now the test logs in with the signed arguments, calls `${chain}Unlink` with the address, and asserts with assertFalse that the reply does not contain the address. It then relinks. The weakness is that a reply like "not implemented" or any failure string also lacks the address, so the assertion passes whether or not the unlink worked. The login and link checks at least look for "address" in the JSON.

I'll keep the unlink reply in a variable and assert two things: it starts with "success", and it does not contain the address. I'll pass the reply as the assertion message, as the other checks already do, so a failure shows what Dart sent back. assertFalse is then unused, so its import goes. The test should pin down both a successful status and the address being gone from the reply, for both chains.